The sound manager class has been renamed, and callers across the app now refer to it as SoundManager. The sound loader thread still names the old Sounds class, so it no longer lines up with the rest of the code. It needs to be brought in line so the project builds and sounds still load.

Right now SoundLoaderThread keeps a Sounds reference and takes one in its constructor. In run() it builds a SoundPool with at most three streams and stores it in the static Sounds.soundPool. It then loops over Sounds.soundResIds and writes each load result into Sounds.soundStreamIds at the same index. Other callers such as the level up and level down actions, the instructions screen and the consent dialog now call SoundManager.playClick, and the auto play timer calls SoundManager.playTick. So this thread has to follow the same name or it will probably stop compiling.

The fix is a pure rename. I retype the field and the constructor parameter, and I qualify the static soundPool, soundResIds and soundStreamIds through SoundManager. I keep the max-streams setting, the priority of 1, the same-index storage and the comment about array lengths exactly as they are. Whoever constructs this thread probably passes the manager instance already, but that still needs a look. A reasonable test is that after run() every entry in soundStreamIds holds the result of loading the resource id at the same index.